JackpotFragment no longer compiles because two of its imports point at old locations. ImageLoader now lives in the shared ui_common utils package, and JackpotView lives in the games UI feature module. The screen needs to build again against these relocated types without any change in behaviour.

JackpotFragment implements JackpotView and uses ImageLoader. Both are still imported from their old places, org.melvorix.slots.util and a bare jackpotviews package. Those types have moved as part of a wider package reorganisation. The presenter now imports JackpotView from com.drarorix.gamesui.features.jackpot.views. The Dagger component already imports ImageLoader from org.melvorix.ui_common.utils. If the fragment keeps the old paths, it either fails to resolve the imports or ends up with a different JackpotView than the one its presenter targets. Moxy needs the fragment and the presenter to agree on that same view interface.

The fix is to repoint the two imports and leave the class body alone. I'm not adding typealiases or shims in the old packages, because the rest of the project is moving to the new names directly. I still need to check that the relocated ImageLoader keeps the method signatures the fragment calls. I also need to confirm that no other jackpot files import the old paths. The real test is that the module compiles and the jackpot screen still binds to its presenter and loads images.